The Transform class uses names that hide what it does. Its fields axisX and axisY are really a velocity and an acceleration. rotate(int) advances the position by a time step, and translate(x, y) jumps to an absolute position. getCached() returns the origin from before the latest move. Anyone reading Monkey or Enemy has to work out the physics from the arithmetic, and the names invite misuse, for example treating rotate as an angle change. Rename the members to match what they mean. Behaviour stays exactly the same, including the semi-implicit integration and how boundary crossings are detected.

Transform holds origin, two vectors named axisX and axisY, an int angle, and a private cached vector. rotate(amount) first copies origin into cached. It then adds axisY scaled by amount to axisX, and then adds the updated axisX scaled by amount to origin. That is semi-implicit Euler: axisY acts as acceleration, axisX as velocity, and amount as a time step in ms. translate(x, y) also saves the old origin to cached before setting the new position. Callers compare getCached() against origin to detect crossings: Monkey's outward 80% limit and Enemy's inward threshold for event 11. So the names describe geometry, but the code does kinematics.

I am choosing a pure rename rather than restructuring, for example splitting the motion state out or changing the integration. The crossing logic depends on previous being written in both step and moveTo, and on the order in which velocity is updated before origin. Changing either would quietly move the boundary events. The new names are velocity, acceleration, previous, getPrevious, step and moveTo. The doc comment and inline comments should use the new vocabulary. copyFrom and reset keep their structure and simply refer to the renamed fields. angle is left alone. copyFrom still copies angle in the same direction as the vectors: the vectors go from this transform into the argument and angle is set on the argument. The comment about that stays as it is.

These fields are public, so every caller has to change together. Monkey sets velocity and acceleration and calls moveTo to reset previous after clamping. Enemy zeroes velocity and seeds acceleration from velocity. The Actors test helper and EngineRulesTest need the same updates. Monkey also has its own field called velocity, so its comments need rewording to keep the two apart. Other callers probably exist as well and still need a search.

The existing test should keep its exact numbers under the new names. With velocity (1024, 0), acceleration (0, 2048) and step(512), I expect velocity.y to be 1024, origin to be (512, 512), and getPrevious().y to be 0. After moveTo(0, 0), getPrevious().y should be 512. That pins down both the integration order and the saving of the previous origin.